The ride-flow screens still navigate through the home module's generated directions, even for destinations that belong to the ride flow, such as the TorvaVex view. These routes should come from the ride navigation graph's own directions. That decouples the ride feature from the home/origin module and keeps the navigation in one place.

TorvaVexSettingOptionScreen pops the back stack to ride_preview_view (inclusive) and then navigates with HomeNavigationDirections.actionToTorvaVexView, passing a TorvaVexRequestData built from the adapter's origin and destinations. That direction class comes from app.origin, so this ride screen depends on the home graph to reach a ride destination. The fix is to import RideNavigationDirections from app.ride.navigation2 and call its actionToTorvaVexView with the same arguments. The pop-then-navigate order stays the same, so back still skips the stale preview.

The edit-destination screen, the origin-selection navigator, the origin-selection helper and navigateToSearch need the same swap. In some of those, the ride graph's actions take different argument names or types, such as relatedPoiId as a String and toLocation instead of toLatLng. Here the argument name torvaVexRequestData should be checked against the ride graph's action. A navigation test should confirm that this screen lands on the TorvaVex view with the request data intact and ride_preview_view removed.